When the games list backs a modal selection screen, there is no way to empty it on reset or to read back which games it holds on apply. The adapter also no longer compiles: the computer row binding now exposes its name view under a different property, so the margin tweak for computers without the Steam-account badge breaks. Reset and apply should work, and the list should build again.

GamesAdapter keeps its rows in two places. Ordinary lists go through the AsyncListDiffer in `items` via `submitList`. In a modal selection list the rows live in `source`. Nothing lets a caller empty `source` or read games out of it. The modal fragment checks `selectionAdapter.getSource()` to decide whether `noResult` shows, and I am switching it to read `source as List<*>` directly. I add `clear()`, which empties `source` as an ArrayList and calls `notifyDataSetChanged`. I don't route this through `submitList`, because the modal rows are not fed through the differ, and an empty submit there would probably leave `source` untouched. I add `getSelected()`, which uses `filterIsInstance<Game>` so that any non-game rows in the list are skipped rather than throwing a cast error. One edge: `clear()` assumes `source` really is a mutable ArrayList, so I still need to confirm every modal setup fills it that way.

In the view holder branch that handles a computer without the Steam-account requirement, the code clears `R.id.need_steam` and then sets an 8px left margin on `computerName`. The row binding now names that view `titleView`, so I retarget both the read and the write. Tests should check three things: `clear()` leaves the modal list empty, so `noResult` becomes visible; `getSelected()` returns only Game rows in order; and the margin still lands on the title view.